Caitlyn's particle effects go missing if her first card is created outside a game scene, for example while a deck or menu builds the card before a match starts. Later in-game instances then never load the particle textures, so her ability and basic-attack effects have no graphics. Particle graphics should load the first time a Caitlyn card exists in a game scene, no matter what was created earlier. Separately, her ultimate deals its damage slightly before the projectile's 0.55 s flight ends. The hit should land when the projectile arrives. Ahri, Ezreal and Teemo share the loading problem.

Right now the ChampionCaitlyn constructor checks a single key, "champion_caitlyn". Only when that key is missing does it load the cover, the four ability icons and, nested inside the same block, the particle regions. The particle part also requires cardHelper.gameActivity to be non-null. The existing comment admits the gap: a first instance built without a game scene loads the cover but skips the particles, and every later instance finds the cover key and skips the whole block. The effect sprites created further down whenever gameActivity is non-null then look up particle regions that were never loaded.

The cause is that two resources with different loading conditions share one guard. The cover and icons are always wanted. The particles are only wanted in a game scene. Keying both on the cover means the first construction decides for all later ones. I'll close the cover-and-icons block after the fourth icon and give the particles their own block, guarded by gameActivity being non-null and by "champion_caitlyn_particles_ability_1" not yet being registered. All six particle regions, including the beam loaded through loadAssetRegionDefault, load together, so one of them works as a sentinel for the set.

I considered dropping the gameActivity condition and always loading particles with the cover. That would load graphics that menu-only cards never use, and the comments make clear the scene check is intentional. Another option is checking each particle key separately, but that adds a lot of noise for no gain while the group always loads as one unit. The same restructuring is needed for Ahri, Ezreal and Teemo, which nest their particle loads the same way. Each gets its own sentinel: the first particle key it loads. Other champions probably follow the same pattern and still need a look.

Edge cases: an instance in a game scene created after a menu-only one now loads particles exactly once, and a third instance skips both blocks. Two in-game instances don't double-load, because the sentinel is registered on the first pass. If a scene never exists, nothing changes: the particles stay unloaded and the effect sprites are never created. I'll update the comment above the blocks so it describes the two guards, since the old one documented the bug as behaviour.

The second issue is in ability 4. The projectile's 0.55 s flight starts at 1400 ms, so it ends at 1950 ms. The damage runnable is posted at 1900 ms, and the comment even says the damage comes "just after" the flight while the numbers say it comes 50 ms before. I'll post it at 1950 ms so the hit coincides with arrival. The damage amount stays maxDamage * 3, still dealt through onAttackedByAbility with ability index 4. Whether the flight's end and the posted runnable fire in a fixed order at the same instant is probably not guaranteed, so "as it ends" is the honest description.

A test should build a Caitlyn card with gameActivity null, then one with a game activity. It should assert that the cover key and "champion_caitlyn_particles_ability_1" through the basic-attack region are all registered afterwards, and that a further in-game construction does not reload them. The same sequence should be run for Ahri, Ezreal and Teemo. For the timing, a test with a controllable delay handler should check that the ability 4 damage is scheduled at 1950 ms and that the defender receives three times maxDamage.